Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, plus the RxJava io-scheduler setup and teardown, looper settling, awaiting callbacks and creating users. The duplication makes the tests harder to maintain and lets the copies drift apart. The shop fragment test should use the shared helpers rather than its own copy.

ShopMainFragmentTest defines a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). The statistics widget, activity history and statistics tests each hold a near-identical copy. I am moving that helper into a shared TestSupport class in the centertable.advancedscalendar package, so this file should import it statically and drop its own copy. Once the local method is gone, nothing here refers to TextView anymore, so that import goes too. The View import probably stays, since the test still walks views.

This test only needs text. Unlike the other tests, it does not appear to use the Rx io scheduler override or the sign-in helpers, so I am not adding the TestSupport rule to it. The shared text must behave exactly like the local version, with the same cast and toString. If it does, the existing assertions in ShopMainFragmentTest remain the check, and they should pass unchanged.